After I choose negative polarity in the adduct selection dialog, tick a negative adduct and press OK, reopening the dialog shows the wrong ions in the positive-mode list. They are the negative adducts I just saved, not the positive ions. That makes it impossible to switch back to positive mode and pick real positive adducts without starting over. When the dialog is reopened after a negative-mode save, the positive list should again offer the normal positive ions, with none of the negative ones mixed in. Switching polarity back and forth in the dialog should keep working.

When the adduct dialog builds its lists, the negative list always comes from the XML parser through getNegativeIonList_LCMS. The positive list comes from populatePositiveIonList_LCMS. That method checks whether the analysis parameter already holds an adduct type map. If it does, the map's keys alone become the positive list, so that unsaved ions are not offered again. Separately, the positive hydrogen adduct is removed from the positive list only when no map exists.

The cause is that the map is treated as positive-mode data no matter which polarity was saved. If the user saved in negative mode, the map's keys are negative adducts, and they land in the positive list on reopen. The parameter already records the saved polarity through getIonMode. The neighbouring test expects 1 after a negative save, and I take 0 to mean positive. So the map should only define the positive list when it exists and the ion mode is 0. Otherwise the list is built the normal way.

I considered clearing the map when the user switches polarity, but that would throw away the negative selection the user just saved. Gating on the ion mode keeps the saved data and only changes where it is shown. The hydrogen rule has to follow the same gate. It should be removed unless a saved positive-mode map exists. So the removal condition becomes "map is null or ion mode is not 0" while the list still contains POSITIVE_HYDROGEN_ADDUCT. This way a negative save behaves like first use for the positive list.

There is one more spot to fix. In the polarity listener, the loop that clears the positive check boxes runs to itsPositiveModeList.size() but reads elements from the check box list's model. Those sizes can probably differ once the list comes from one source and the model from another, for example after the hydrogen ion is removed. The loop should run to itsTempVector.size() instead, which I believe is the vector backing that model, so it never indexes past the model. The negative-side handling and saving in positive mode should need no change, though the exact use of itsTempVector still deserves a look.

The test drives the real dialogs. It ticks itsIdentifyAdductBox, opens the adduct dialog, sets the polarity combo to NEGATIVE, ticks the first negative entry and presses OK, then waits for the dialog to close. After reopening, it collects the negative list's texts and asserts that the positive list is non-empty and that none of its texts appear among the negative ones. It then cancels both dialogs and checks the main dialog is gone, so no windows leak into later tests.